The mailing-address change screen and the other service-tracking screens still use the app's own date picker dialog from the utilities package. We want them all on the standard Android date picker, so date entry behaves the same everywhere. Shared address-handling code in the module also needs to set this screen's province/state and country fields.

Right now MailingAddressChangeFragment imports DatePickerDialog from com.pelnelio.manitoba.utilities, as do StopServiceFragment, StartServiceFragment and a Java screen. I'm moving all of them to android.app.DatePickerDialog together so no screen is left on the custom class. I'm swapping the import rather than aliasing the old one because the call sites then read as the platform API. Every constructor call and listener in this fragment still needs a look, since the platform signature may not match the custom one. The month in the callback is zero-based like Calendar, so the date formatting must not shift by a month. I'm also importing android.app.AlertDialog here, probably for simple selection prompts that used to go through custom dialogs.

The second need is visibility. provinceStateTV and countryTV are private, so helper code elsewhere in the module cannot fill them after a country or province is chosen. StopServiceFragment already exposes its provinceStateTV as internal, so I'm matching that. internal keeps the fields inside the module rather than making them public, and the other views stay private. A test should pin down that a picked date shows the right day and month, and that setting a country or province from outside the fragment updates these two text views.